The insert-pages test does not go through the UI. It builds the more menu's "Insert pages" action directly through an import from `unnamed`, under a comment saying the viewer's toolbar is not on this branch. The viewer's more menu now exists. The test should reach "Insert pages" as a user would, so it checks the real menu wiring.

Right now the test opens a three-page PDF. It then constructs `MoreMenuAction(screen.model, doc, doc.settings, 4)` and calls `invoke()`, which skips the toolbar completely. After that it picks a two-page PDF and waits for `pageCount() == 5`. The comment explains why: the toolbar that draws the menu was missing. Since the viewer now has a "More options" top-bar button, that workaround hard-codes index 4, depends on an odd `unnamed` import, and cannot notice if the menu entry is missing or miswired.

I'll click "More options" and wait until "Insert pages" is present, then click it and pick the extra PDF through the normal picker flow. This follows the `more` helper in the create/output tests, which also clicks "More options" and waits for an item to appear. Waiting before the second click matters because the menu may compose late. The `unnamed.MoreMenuAction` import goes away. The assertions stay as they are: five pages, with texts checked page by page, so the test still pins down where the inserted pages land.